Failures in the database save and delete paths, the XML feed handlers and event handling are reported through a helper whose class and method names are unclear. Anyone reading a catch block cannot tell that the exception is recorded, or that the flow then carries on on purpose. The reporting helper should have a name that says it records an exception, and every caller across the app should use it. This is a pure readability change: what gets reported, and how the code continues after a failure, must stay exactly as it is.

Today HomeScreenGridSaver wraps nearly every DAO call in its own try/catch for SQLException. That covers the deletes of icons, subwidgets, tile rows, ad views, image sets, progress rows, sponsor widgets, sponsor screens, widgets and sticky banners, the refresh of the sponsor screen, the createOrUpdate of the grid, and the later creates and updates. Each catch hands the exception to io.getstream.chat.android.ui.utils.c_2.v and moves on. The same pattern appears in many other classes: bookmark listeners, settings and quality activities, the XML handlers that call callBatchTasks, and an ErrorEvent subscriber.

The problem is the name. Nothing about c_2.v tells a reader that it reports an exception. The code leans hard on that fact: comments keep noting that a failed save is "only reported" and that the flow continues. So the call that does the reporting should say so. I am giving it a descriptive home, an ErrorLogger file with a recordException function. From Java it is reached as ErrorLoggerKt.recordException, which probably means a Kotlin top-level function compiled into the Kt-suffixed class.

I could leave c_2.v in place and add a well-named wrapper that delegates to it. But then two entry points would exist and new code could pick either. A full rename leaves one name. I will keep each call site's existing form. Where a file uses the fully qualified name, as HomeScreenGridSaver does throughout, I swap in the new qualified name. Where a file imports c_2, as WifiRequiredActivity, SlideQualityActivity, CalendarFavsSelectionActivity, ContentDetailsActivity, BookmarkClickListener and NewsXmlHandler do, I change the import and the short call together. I am not adding static imports or injecting a logger, since either would grow a mechanical rename into a design change.

Behaviour has to stay identical, including the parts that are awkward. HomeScreenGridSaver still continues after a failed delete or create. The bookmark listeners still call runSync with the unsaved record when the insert fails. The argument types vary: most callers pass SQLException, the handlers pass a general Exception from callBatchTasks, one behavior passes a freshly built ReportingException, and the ErrorEvent subscriber passes errorEvent.error. So the new function's parameter must be at least as broad as the old one's, and the body must do the same recording as c_2.v did. I still need to confirm what that old body actually does before moving it.

Beyond the files I am editing, more callers probably exist elsewhere in the project, and all of them must move over, or the build breaks once the old class is gone. I also need to check whether c_2 holds anything besides v that other code depends on. If it does, the class stays and only the method moves. A project-wide search for c_2 after the edit should come back empty for this method.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin the contract by checking that recordException forwards the exact throwable it receives to the underlying recorder. Another check is worth adding for HomeScreenGridSaver: force one DAO delete to throw SQLException and confirm that the exception is recorded once and that the remaining deletes and creates still run. That shows the rename left the continue-on-failure flow unchanged.